After a user signs in, the home page shows their discount ticket but not the red-packet badge or the activation entry. These only appear under other conditions, so a signed-in user can miss them. Both should appear on the main page whenever the login state becomes true.

In initWorker, PageHomeViewModel observes mUserInfoService.getLoginState() against the fragment's lifecycle. When the value is true, it calls only mWorker.checkDiscountTicket. The red-packet and activation checks are never triggered from login, which is why iv_hongbao and iv_tb_activate stay hidden for a freshly signed-in user. The simplest fix is to make the same observer also call mWorker.checkHongBao(hongbao) and mWorker.checkTongBao(tongbao). All three checks then share one trigger and re-run on each re-login, instead of each getting its own observer. I still need to confirm that hongbao and tongbao are fields set before initWorker runs, and that the two worker methods can safely run more than once. When the login state is false, nothing should happen, as now. The comment needs updating to name all three checks.

A launcher test should sign a user in, mark the agreement as read and the current version as installed, launch ActivityMainPage, and wait until both iv_hongbao and iv_tb_activate are visible.